While the phone is charging, the home screen's charging gold grows faster whenever the user keeps switching tabs, because each return to the foreground seems to add extra credit. Charging gold should depend only on how long the phone has been charging, so tapping can't inflate the reward.

The home screen calls setPollingForeground each time a tab comes back into view, and charging gold is stored under KEY_POWER_REWARD_GOLD. My guess is that each call either credits gold right away or starts another ticking poll next to the one already running. Frequent tapping would then multiply the rate. The fix has to make accrual follow elapsed time, so repeated foreground calls neither stack timers nor credit on their own. I still need to read the polling code to see which of the two it is. Guarding the tab listener alone would not be enough, since other paths probably reach the same method.

The test should pin this down the way the bug shows up. I send a sticky charging battery broadcast at level 50, launch home, and wait until some charging gold has been credited so the starting point is stable. Then I call setPollingForeground every 500 ms, twelve times, for 6 seconds. At 0.05 gold a second that allows at most 0.3. I assert the gain is under 0.5, which leaves room for a tick at the boundary but fails if each tap adds credit.